The agree/disagree click listener in the evaluation list adapter stores its review in a field named with a capital letter, `Evaluate`. Every call on it, such as `Evaluate.getAgree_or_disagree()` or `Evaluate.setAgree(...)`, reads like a static call on a class called Evaluate, not a call on the review the listener was built for. That makes the voting code harder to read and review. Other adapters are getting similar naming clean-ups. The field should follow normal Java naming, and the voting behaviour must stay exactly as it is.

The listener class is `OnClassClickListener`, an inner class of the adapter. It takes the review bean (`DrivingdetailsModel.DataBean.EvaluateListBean`), a vote type, a `TextView` and an `ImageView`, and keeps them in fields. The review field is named `Evaluate`. `onClick` reads it over and over. It checks `getAgree_or_disagree() == 0` before the request to highlight the icon at once. It passes `getId()` to `evaluateAgreeOrNot`. Inside the Retrofit callback it increments `agree` or `disagree` when the status is 0. It restores the idle icon and colour on every failure path: a non-200 response, a non-zero status, `onFailure`, no network, and no logged-in student.

There is no bug in behaviour here. The trouble is readability. A capitalised identifier followed by a dot reads as a type, so a reader skimming `Evaluate.getAgree()` in the callback has to stop and check that nothing static is involved. Java resolves a simple name that could be a variable or a type as the variable, so the code runs correctly today. It is simply misleading. The same sweep tidies parameter names in other adapters, such as `re` to `clear` in the `addGroup` methods and clearer names in the `HappoinappoinLIstAdapter` constructor. This fits that pattern.

I will rename the field to `evaluate` and update every reference. The constructor parameter already has that name, so the assignment has to keep `this.evaluate = evaluate`. Without the qualifier it would be a self-assignment, and the field would stay null. The anonymous `Callback<BaseModel>` refers to the field through the enclosing instance. After the rename it still resolves to the field, as long as no local or parameter in `onClick` or the callback methods is named `evaluate`. I need to check that before renaming, because such a name would silently capture the references. I considered renaming the constructor parameter as well to avoid the `this.` requirement. But matching the field and parameter names is the ordinary Java idiom, and `this.` already makes the assignment unambiguous.

The field has no access modifier, so code elsewhere in the package could in principle read `Evaluate` on a listener instance. That is probably not done, since the listener is created inside the adapter. I still need to search the project for any outside reference before renaming. The icon choices, colour resources, toast messages and the `type + ""` argument all stay as they are. This is a pure rename.

One edge worth keeping in mind is that the review object is mutated inside the async callback. The rename must not change which object is mutated. Since the field still holds the same reference passed at construction, the counts stay on the bean the adapter displays.

A test should pin down that behaviour is unchanged. The first case is a click with `agree_or_disagree` at 0 and type 1, where the server returns status 0. The agree count should rise by exactly one, the icon should be `xiang_06` and the text colour `sign_zan`. The second case is a non-zero status or `onFailure`. The icon should return to `xiang_07` and the colour to `class_location_txt`, and the counts should be left untouched. A third check, with no logged-in student, should confirm the idle state is restored. Beyond that, a clean compile is the main guarantee that every reference was renamed.